The "drug list loaded" message is identified by the bare literal 100, used separately in the loader task, in the handler, and in the fragment's private constant. They can silently drift apart, and then the list never refreshes. All three places should use one shared definition.

Right now MedicineLoadTask sets the fragment's cursor and the static categoryCounts on a worker thread. It then calls sendEmptyMessage(100). MedicineHandler checks msg.what == 100 before it calls refreshList. MedicineChoiceFragment already declares MSG_DATA_LOADED = 100, but it is private, so neither helper class can use it. That is why they copy the number. If someone renumbers the constant, or adds a second message type, the sender and the receiver can stop matching and nothing will flag it.

I'll drop the private modifier so the constant is package-visible and both classes in the same package can reference MedicineChoiceFragment.MSG_DATA_LOADED. I'm not making it public, because nothing outside the package needs it. The value stays 100, so behaviour is unchanged. The doc comments that cite "100" need updating too. The message still goes out only after both fields are assigned. A test should check that the task sends MSG_DATA_LOADED and that the handler calls refreshList for that value while the activity is attached.